The Session code no longer compiles. The promise type now needs an explicit error type alongside the value type, and the shared call, transport and inviter code already uses that form. The destroy path and the transport-stop path in the session callback still build promises the old way. Both paths must compile against the new promise type and keep working as before.

In SessionLambda8 there are two places that build a bare promise with Promise<Any>(). The first is the destroy branch, which logs "Session destroy execute." and then wraps the promise in two PromiseCompanionLambda0 callbacks, indices 0 and 1. The second is the branch that stops the transport manager, where the promise settles only once stop returns. Elsewhere promises now carry an error type parameter, as in Promise<Unit, Throwable> in WebRTCManager and Inviter. Those code paths reject with Error, which is a Throwable. So the single-argument constructor here probably no longer resolves.

The smallest fix is to write Promise<Any, Throwable>() at both sites. I keep the value type as Any so the resolve and reject lambdas get the same arguments they get today. I could add a one-argument alias, but that would hide the error type that the rest of the code base now spells out. PromiseCompanionLambda0 probably needs a check to confirm its parameter type accepts the two-argument promise. A build of this file is the main thing to verify, along with a test that the destroy path still resolves and rejects through its callbacks.